The stock synchronization client crashes when the remote service gives no usable response. The stock lookup dereferences a null parse result, and saving or updating a stock allocation goes on with a null response instead of reporting a failure. The company-info search also breaks when the search text holds spaces or other special characters. Callers should get a clean error or empty result, and searches should work with any text.

Right now the stock query parses whatever HttpRequestUtils.doGet returns and calls getIntValue("code") on the result directly. If the call fails or returns an empty body, JSON.parseObject probably yields null and the method throws a NullPointerException. I'll guard with a null check so it falls through to the same path a non-zero code takes. In the allocation save/update, res comes from httpPost or httpPut, and the code after that reads its code field. A null there should turn into a BaseDto with ERROR_CODE and a short "Request failed" message. That fits the method's existing contract of returning a BaseDto rather than throwing. I'm checking once, after both branches, rather than in each branch.

The company-info search builds its query string by hand, joining the params map into the URL after "/company-info/search?". The free-text condition goes in raw, so spaces, ampersands or non-ASCII text corrupt the query. Encoding just that value with URLEncoder in UTF-8 fixes it without touching how the rest of the query is assembled. The other params probably hold simple values, but that still needs a look. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so I fall back to the raw value. Tests should cover a null HTTP response for both methods and a condition containing spaces and "&" that arrives intact on the server.